After a manual refresh, the sync cache throws away everything but keeps neither the new revision nor the first page it just fetched. The cached history ends up empty and out of step with the server. A refresh should leave the store holding the current revision and that first page of messages, and the UI state should show them.

Right now refresh() fetches page 0 and passes it to applyRevision. That function wipes localStore and resets the connection and cancellation flags, the submission jobs and the tracker. But the page's revision is never stored, and its messages are dropped. So after a refresh the store has no record of which revision it belongs to, and nothing is cached until some later read. I'll have applyRevision call localStore.writeRevision(page.revision) right after clear(). That way every path that applies a new revision records it, not only refresh.

Saving the messages is different. I'll keep that in refresh() itself, because other callers of applyRevision probably handle the page's messages their own way, and that still needs a look. In refresh() I'll save page.messages to localStore. Then I'll register a new read under nextReadKey() in sessionState.reads while holding the lock, and finish that read through updateState, so observers see the first page.

All of this stays inside runExclusive, so a concurrent refresh can't slip in between the clear and the save. A test should check three things after refresh(): the stored revision equals the fetched one, the store holds exactly the page-0 messages, and the state shows the completed read.